The J3 end-to-end test for editing profile details covers nickname, height and interests, but not the birthday. A regression in picking a birthday and saving it to the stored user profile would go unnoticed. Extend the test so the birthday row is also opened from the profile screen, a new date is chosen and saved, and the stored profile shows the change.

Today editProfileDetails signs in, opens the edit rows, and edits the nickname through OneSpaceEditSignatureActivity. It waits until me().nickName equals "Rose", then clicks row 4 for height in OneMultiSelectActivity. Row 3 is skipped. I'm inferring it is the birthday row because it sits between nickname and height. If so, the birthday screen is never exercised. I'll click rows.getChildAt(3) and open BirthdaySelectActivity, which needs a new import. Then I drag the R.id.user_picker_year wheel so the value really changes, click R.id.save_info, and wait until me().birthday no longer equals "1995-06-01". That string is presumably the seeded birthday for this signed-in user, which I still need to confirm against the fake server's data. I assert "different from the seed" rather than an exact date because the year a drag lands on depends on the fling distance. An exact value would make the test flaky.

The explicit idle() after the nickname save is redundant, because waitFor already polls until the store updates, so I'm dropping it. One edge case: if the drag moves too little and the year doesn't change, the wait times out. That is the failure we want, since it shows the picker isn't wired. The Javadoc needs to mention birthday as well.